On the People screen, under the Requests tab, each outgoing friend request shows only the raw user id of the person it was sent to. That means nothing to most people. Show the person's display name instead, or their username when there is no display name, and fall back to the id if the lookup fails. Also, in Find results, a user with a pending outgoing request or an existing friendship appears with the raw status string. Show the same readable "request pending" and "already friends" wording the profile screen uses.

Right now the outgoing-request row passes `row.targetUserId.orEmpty()` straight into the `friends_request_to` string, so the user sees an opaque id. The row object carries only that id, not a name. I can't change the request model here, so the name has to be fetched per row. The view model already exposes `usersApi`, and `getUser(id)` returns a response whose `data?.user` has `displayName` and `username`. Inside a lazy item, `produceState` fits well. Its initial value is the id, so the row renders at once and updates when the lookup returns. It is keyed on the id, so a recycled row with a different target refetches. I wrap the call in `runCatching` so a network error or a missing user leaves the id on screen instead of crashing the composition. Then I pick `displayName`, else `username`, else the id.

Another approach is a batched lookup in the view model that enriches `state.requests.outgoing`. That is cleaner for a long list, but it touches state shape and loading logic. Outgoing lists are probably short, so per-row fetching is an acceptable cost for now. The fetch doesn't survive the item leaving composition and coming back, so scrolling may refetch. I accept that.

For the search results, the `when` on `user.status` handles "none" and a "pending_incoming" status that has a `requestId`, then dumps anything else raw. I add branches for "pending_outgoing" and "friends" that reuse the existing `helper_profile_request_pending` and `helper_profile_already_friends` strings, so the wording matches the profile. Unknown statuses still fall through to the raw text.

While I'm here, I'll make the tab buttons and the search button use the same callback-object style as the existing `RequestActionLambda` and `UserActionLambda` handlers: `SwitchToFriendsCallback`, `SwitchToRequestsCallback`, `SwitchToFindCallback` and `SearchActionCallback`, each taking the view model. Those classes need to exist and call `selectTab` with the matching tab, or `search`, so they keep today's behaviour. I also need the `produceState` import.

A test should sign in against the stub backend, send a request to a user who has a display name, open Requests, and wait for "Request to <display name>" rather than the id. A second case should cover a user without a display name showing the username. In Find, searching for a user with an outgoing request, or one who is already a friend, should show the pending and already-friends texts.